ViewTypeDelegate is moving to two type parameters, but this bottom sheet still declares its delegate map and its StatusState delegate with the old raw type, so it no longer compiles. Update it to the new generic shape so the alert list keeps building and rendering unchanged.

The alert sheet builds a LinkedHashMap keyed by Class that holds ViewTypeDelegate. It registers a single DematAlertViewHolder.StatusState delegate under its modelClass and hands the map to DelegatingAdapter. ViewTypeDelegate now takes two type parameters; in other files, subclasses extend it as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. The bare, parameterless references here stop compiling. Some call sites were already on a single-parameter form, ViewTypeDelegate<*>, so they need the same fix too.

I'll use star projections, ViewTypeDelegate<*, *>, for both the map value type and the local delegate variable. A delegate map can hold delegates for different model and holder types, so it can't name concrete arguments. This matches every other call site being updated. Reading modelClass through a star projection still works. I'm assuming DelegatingAdapter's constructor now expects a map of ViewTypeDelegate<*, *>, but that still needs a check. Behaviour shouldn't change, since keying and registration stay the same. A compile, plus a quick check that alert rows still bind through StatusState, should cover it.